The home device search screen still runs on its own older search adapter, view model, logging helper, login check and help-page URL constant. The other search screens are moving to the app's shared device list adapter and view model, the shared analytics trackers, the common login switch and the shared API URL definitions. Please move this screen onto the same shared pieces. Searching, paging, the empty state, opening a device's detail page and the rules/help links should behave as they do now. Search and click analytics should be reported the same way as on the other search screens.

Today `HomeDeviceSearchActivity` builds a `DeviceSearchAdapter` in search mode and gets a `HomeDeviceViewModel` from `ViewModelProvider`. It subscribes to `getDeviceListData()` through a method named `i`; what that name means is unclear, but it acts as the observe call. Searches go through `searchDevices(1, 300, transparentActivityList, key, true)`. The resume-time re-search is gated by `LoginChecker.isLoggedIn(this)`. Result, click and keyword logging all go to `OrderLogger`. Web links are built on `ConfigKeys.HELP_PAGE_URL`. The sibling search screens, the home and auction ones, are being moved off their equivalents in the same pass. If this screen is left behind, it keeps a second adapter, view model and logging path alive just for itself.

I will keep the activity's own structure. `setupRecyclerView`, `observeResults`, `recordResults`, `recordDeviceClick`, `saveKeyword`, `onDeviceClick`, `buildWebUrl` and the result handler stay public with the same signatures, and only their bodies change. I could instead wrap the new classes behind the old names. That would just preserve the duplication the other screens are dropping, and this screen should look like `SearchByHomeActivity` after its move.

Most of the mapping is mechanical. `setSearchMode(true)` becomes `setFromSearch(true)`. `clearData`, `setDataList`, `addDataList` and `getDataList` become `clearItems`, `setItems`, `addItems` and `getItems`. `setLoadState(0)` on a null result becomes `setShowMoreSimple(false)`, so a null result still leaves the list and the empty view alone. The observer becomes a real `observe` on `getLiveData()`, and the search call becomes `getListByProduct` with the same `1, 300`, activity list, key and `true`. The login check becomes `ExperimentSwitch.isLoggedIn()`, which needs no context. The URL base becomes `ApiUrls.rulesDetailUrl`, and the doc comment has to name it, because the "id=" concatenation still assumes it ends with a query separator.

Two spots need care. First, the new adapter's click listener passes `(buyMode, position, data)`. This screen has no use for `buyMode`, so I adapt it with a lambda into `onDeviceClick(position, data)`. Second, the detail extra used to be whatever `getItemData(position)` returned. Now I serialize `getItem(position)` with Gson into a JSON string. I still need to confirm that `DeviceDetailActivityTwo` reads `key_device_info_list_bean` as a JSON string, as the other screens seem to expect.

For analytics, results go to `SearchTracker.Companion.trackSearchResultsReturn` with the list size as both a string and an int. Keyword submits go to `trackSearchSubmit`, with the same arguments `SearchByHomeActivity` uses. Clicks go to `HomeSensorUtil.trackFallProductClickSimple`. `recordDeviceClick` only receives the item, so the index comes from `adapter.indexOfItem(deviceInfo)`. I should check what that returns when the item is missing, probably -1. `recordResults` now calls `list.size()` directly, so I need to check whether the view model can ever deliver page 1 with a null `dataList`. Results are still recorded only for page 1, and later pages only append. The empty state still follows the adapter's whole list, not just the current page.

A test should check several things. A search sends page 1, size 300 and the current activity list. Page 1 replaces the items and fires one results event, while page 2 appends without one. A null response hides load-more and leaves the items and empty view as they were. An empty combined list shows the empty layout. Tapping a row starts the detail activity with the Gson JSON of the item at that position. `onResume` searches only when `ExperimentSwitch.isLoggedIn()` is true. `buildWebUrl(3, "平台规则")` still ends in "id=3&title=平台规则&fromApp=1".